AppServiceProvider still refers to the opaque type t6.e_2 for its switchId 0 module and imports CompletableUtils from util. Both should use the project's readable names, ViewBindingAdapter and reactive.CompletableUtils, so the provider compiles against the renamed packages and its doc comment is understandable.

Today, case 0 of get() casts this.module to t6.e_2, calls Objects.requireNonNull on it, and returns a new ActivityProgressHandler. The class javadoc names t6.e_2 as the module type for switchId 0 and says a mismatch throws ClassCastException. The unclear t6.e_2 name tells a reader nothing. CompletableUtils is imported from util, but it now lives in reactive, as the sibling providers show: ErrorHandlerProvider and several others are moving to reactive.CompletableUtils too. Some of those imported it from utils rather than util, so after the move it resolves from one package everywhere.

I'll replace the cast type with viewadapters.ViewBindingAdapter. It is fully qualified, as ErrorHandlerProvider does it, rather than imported. I'll also fix the javadoc and the import. Runtime behaviour stays the same, including the ClassCastException on a mismatched module. I still need to check where this provider is built and make sure the module passed for switchId 0 really is a ViewBindingAdapter. A test should confirm that switchId 0 returns an ActivityProgressHandler.